In the calls DND settings screen, a successful mode change leaves the stored current mode at the old value until the next fetch. Choosing the mode already shown then leaves the screen stuck loading. After a successful update the selection should reflect the new mode at once, and re-selecting the shown mode should clear loading.

At present `select` sends an update for a new mode, using `DndMode.entries[value].rawValue` and an `UpdateCallback` built on `onComplete`. `currentMode` is assigned only in `renderSetting`, so after a successful update it keeps the old ordinal until the next fetch. A later tap on the old mode then sends no request, though it should, and a tap on the new mode is compared against a stale value. In the branch for the mode already shown, the code calls `onComplete` but never turns off `isLoading` in `currentState()`, probably because loading was set earlier in `select`.

I will wrap the success callback in a lambda that sets `currentMode = value` before calling `onComplete`. That way the value changes only when the update succeeds, not on failure, and I avoid a refetch. In the no-request branch I clear `isLoading` with `currentState().update`. The comment in `renderSetting` needs updating too. Tests should check that re-selecting the mode just set sends no request, that a failed update keeps the old mode, and that the no-op path ends with `isLoading` false.